The HomeActivity tests launch the activity but never close it. Each open instance stays registered among AppCompat's delegates and among the compose roots, so it carries over into the tests that run after it. Later tests can then see stale activities, and they may pass or fail depending on the order in which tests run. Every activity a test opens should be shut down when that test ends.

Right now `tabsComeFromTheSettingsAndBackOnATabAsksToLeave` and `aScreenOpenedOverATabGoesBackToIt` each call `ActivityScenario.launch(HomeActivity::class.java)`, keep the scenario in a local, and never call `close()` on it. The class has an `@AfterClass` hook, but the method that resets `APIData.getInstance().settingsData` to null is an instance method, not that hook. Nothing closes a scenario per test, though, so a launched HomeActivity lives past its test. AppCompat still holds its delegate and Compose still counts its root, which means a later test's lookups or idling can run into the leftover activity.

I could wrap each test in `use {}` or add `scenario.close()` at the end of each body. The `use {}` route means re-indenting every test. A trailing `close()` is skipped whenever an assertion fails first, and that is exactly when a leak does the most harm. Instead I'll keep a class-level list of scenarios, have each launch add itself with `.also { scenarios += it }`, and close every entry in an `@After` method. JUnit runs `@After` even when the test fails, and it creates a new test-class instance for each test, so the list starts empty every time. It also covers tests that launch more than one scenario. This needs the `org.junit.After` import. To check it, run the whole class in one process and in different orders, and each test should still find only its own activity.